In HomeMonitoringMainControlActivity, initLayout builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. The Javadoc has to explain that these mean MATCH_PARENT and WRAP_CONTENT, because nothing in the code itself says so. That makes the layout code hard to read and easy to get wrong when someone edits it. Please make the size arguments self-describing so the code states its intent directly. Layout behavior must not change in either orientation. Once the code explains itself, the comment should stop explaining magic numbers.

initLayout reads orientation and sizes surface_ffmpeg_player_layout in both branches. In landscape it sets full width and height surfaceview_height_land. In portrait it sets full width and height surfaceview_height_port, adds a BELOW rule on root_name_bar, and then gives control_button_layout new params: full width, wrap-content height, BELOW streaming_state_layout, and a topMargin of control_button_layout_topmargin. The widths and that wrap height are passed as the literals -1 and -2. The Javadoc above the method is the only place that says what they mean.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Those are the framework's names for exactly these values, so behavior cannot change. I could also use ViewGroup.LayoutParams constants or define local fields, but the code already qualifies everything through RelativeLayout.LayoutParams, so using that class reads most consistently. It also needs no new imports, because RelativeLayout is already used here. I'm deliberately not touching FILL_PARENT, the heights, the rules or the margin. This is a readability change only.

The Javadoc sentence about -1 and -2 becomes redundant, so I drop it. I keep the rest: that callers must set orientation first, that the heights come from StreamingViewerActivity statics, and what happens in landscape. The new two-argument call for localLayoutParams2 is long enough that I wrap it. Other call sites in the project that use -1 and -2 for layout params probably deserve the same treatment, but each needs its own look, since a -1 elsewhere may not be a size.

No behavioral test is really needed, because the constants equal the literals they replace. If anything gets pinned down, it is that in portrait the surface layout has width MATCH_PARENT, its height equals surfaceview_height_port, and it sits BELOW root_name_bar. The control button layout should be MATCH_PARENT by WRAP_CONTENT with the expected topMargin. In landscape the surface should have no BELOW rule. Checking this on a device in both orientations is enough.